In the device gallery, videos stored on the drone's card have no proper cover. Their list item tries to load the video file itself over the device's HTTP address, so no preview appears. The device already serves small JPEG thumbnails for its videos on a separate thumbnail channel, but the gallery never asks for them. The device's videos should show their covers in the file list, the way the camera's thumbnails show, and the list should refresh as each cover arrives. Without covers, users cannot tell their clips apart before opening them.

When the device's media is ready, the non-pancam branch of the file browser fills fileInfoList from FileListCache. After that, nothing asks for video covers. VideoThumbnailManager can fetch a cover JPEG for a FileInfo and hand it to a ThumbListener, but so far only a test calls it. The album adapter builds a source-0 item's URL over HTTP on port 8080 for every file, videos included. That URL works for photos but gives a video no usable preview.

My plan is to save each cover where the list already looks for thumbnails, at LanguageUtil.getThumbPath(name), and have the adapter load videos from that file path. This is the same scheme the camera's thumbnails use, so I need no new in-memory store or extra adapter state. When fileInfoList is built from the cache, I collect the video entries and pass them to queueCoverThumbs along with a fragment-level listener. In onData the listener decodes the JPEG with BitmapFactory and calls saveBitmap at quality 90. It then calls loadMoreData(0) so the list redraws and picks up the new file. I leave onStart and onError empty because a missing cover simply leaves that item without a preview.

A few edge cases need care. The queue call runs every time the list is rebuilt, so covers may be requested again for videos that already have one. I should check whether the manager drops duplicates. onData probably runs off the main thread, so I need to confirm that loadMoreData is safe to call from there. A JPEG that fails to decode would hand saveBitmap a null bitmap, which it may not handle. Each cover triggers a full list reload, which is acceptable for a handful of clips.

The adapter also has to change: a source-0 video should use a file:// URL to its thumbnail path, while photos keep the HTTP URL. The test harness should destroy VideoThumbnailManager in teardown so one test's queue does not leak into the next. The test itself should open the gallery's device page and wait until getThumbPath("VID_0003.MP4") exists as a file. The old test that called the manager directly can be replaced with this one.